The single that builds the destination repository with local caching does not fit the rest of the app. Its parameter type is Koin's ParametersHolder, while the other factory lambdas in this package take DefinitionParameters. It also asks the scope for a DestinationRemoteSource, but the remote data for destinations should come from the app's own destination data repository, backed by Firestore. The repository should be built from that data repository, the local database and the IO dispatcher, so that the destination feature resolves consistently with the other definitions.

Right now DestinationLocalFactory.create takes a Scope and a ParametersHolder and null-checks both. It returns a DestinationRepositoryImpl built from three things: a DestinationRemoteSource resolved by type with no qualifier, an ItinerateLocalDatabase, and Dispatchers.IO. The neighbouring factories, such as DestinationRepositoryFactory, take org.koin.core.parameter.DefinitionParameters, so this one is out of step with the Koin API they use. In the same pass DestinationRepositoryFactory stops building the WeatherPinController, which moves to its own WeatherPinControllerFactory, and starts returning a FirestoreDestinationRepository typed as app.destination.dao.DestinationRepository. That type is what this factory should ask the scope for in place of DestinationRemoteSource. I still need to check that the DestinationRepositoryImpl constructor accepts it.

The awkward part is the name clash. The feature package already has its own DestinationRepository, which is the type this factory returns. Importing app.destination.dao.DestinationRepository shadows it, so I fully qualify the return type as com.telleno.itinerate.features.destination.DestinationRepository and use the dao type for the dependency. I could rename one of the interfaces, but that spreads into other files. The invoke bridge has to cast to DefinitionParameters too, or its call to create does not compile. The comment on create still mentions a remote source and ParametersHolder, so it needs a look. A test should resolve this single from a module that also registers the dao repository and the database. It should confirm it gets a DestinationRepositoryImpl and that no DestinationRemoteSource definition is needed.